The recommendation adapter that binds FloorItem rich tiles still calls the base adapter and its view holder through one-letter names: m() for the context, b for looking up a view, e for setting visibility. That makes the bind logic hard to read and ties this adapter to an API that other adapters are moving away from. It should use the descriptive accessors that the sibling adapters are switching to, with no change in how a tile looks or behaves.

Right now the bind method casts the item to the rich type and attaches a RecommendItemClickListener before it branches. For an image-only tile it loads imgUrl into grid_img_big, shows that view and hides rich_layout. Otherwise it loads into grid_img_small, sets the title, and either colours, fills and shows the sub-title or hides it. After that it hides grid_img_big and shows rich_layout, so a recycled holder is reset. All of this goes through m(), a, b and e. The sibling adapters (SingleProductAdapter, BookSecondBuyAdapter, GridFourItem) are moving to getContext(), getView and setVisibility, so the holder and base adapter probably expose those names now. This file has to match them.

I keep this to a mechanical rename with no restructuring. The visibility values stay the literal 0 and 8, the branch order stays, and the colour-before-text ordering and the parseColorOr fallback to index_sub_title_text are unchanged. Swapping the literals for View constants, or reworking the toggles, would mix behaviour-neutral cleanup into a rename. I also leave the holder.a calls for title, sub-title colour and sub-title text alone in this file. Whether they should become setText or a colour setter needs a separate look at which overloads the holder now offers.

I still need to confirm that getContext() on the adapter returns the same context that m() did. I also need to check that no other caller in this adapter relies on the old names. A test should bind both an image-only tile and a rich tile into the same recycled holder. It should then assert the visibility of grid_img_big, rich_layout and grid_img_sub_title, both with an empty sub-title and with a non-empty one.